The lab-value history test in RecordJobsTest seeds two fasting glucose readings on fixed dates in December 2026. These dates sit outside any window relative to today. The test therefore cannot check the lab metric screen's trend, which probably covers only recent days, and it drifts as the calendar moves. I want the seeded readings placed relative to today. I also want the test to confirm that the week's trend shows only the newer reading, while the history still lists both and deleting the newest one leaves the older one on the server.

Right now labValueHistoryShowsTheRecordsAndDeletesOne posts fpg values 5.6 on "2026-12-01" and 6.2 on "2026-12-10". It opens LabMetricRecordActivity for LabMetricType.FPG and waits for two rows in rv_history. Then it deletes the first row, which is the newest, and asserts that the remaining record's measuredAt starts with the hardcoded "2026-12-01". Both dates are fixed. They say nothing about any time window on the screen, and they will end up in the past.

I'll derive the two days from LocalDate.now(): the older one 14 days back and the newer one 5 days back. Assuming the trend shows the last seven days, the newer reading falls inside it and the older one falls outside. That lets me wait until layoutLabTrend.tvTrendFocusValue's text starts with "6.2". If the trend wrongly pulled in the older value or ignored the window, the focus value would likely differ. I have to confirm that the focus value really is the latest in-window reading. The history list shows both records regardless, so the count check stays at 2. The final assertion compares against the older date string rather than a literal. I also update the comment about which row gets deleted.

Computing both strings from two now() calls in one expression keeps them close in time, though a run crossing midnight is still a small edge. Other tests in the suite, such as the scale flow now reached through the record tab's menu, change alongside this one but don't affect this test.